The native ad view subclasses each override BaseNativeAdView accessors under their own names, such as getDescView2, getTagView, getActionText and getLayoutRes. Those names no longer line up with the base class's accessor names, so the views don't compile or bind consistently. AdTemplateView should override the base class's canonical accessors so its description, small icon, button text and layout are picked up.

AdTemplateView overrides getDescView2, getTagView, getActionText and getLayoutRes, and marks getActionButton with @Override. The base class's accessor names are probably now getDescView, getSmallIconView, getButtonView and getLayoutId. The other ad views are being moved to those names too, so these overrides either fail to compile or never get called by the binding code. I'll rename each method to the base name and keep its body. tv_ad_desc stays the description, iv_tag the small icon, tv_ad_btn the button, and yg_sdk_native_ad_style_28 the layout.

getActionButton has no counterpart in the base class anymore, so I'll drop its @Override and keep it as a plain @NonNull helper. I won't map it to getExtraClickView the way some sibling views do, because nothing in this class asks for that. The remaining base accessors and the rest of the layout still need a check. A test should inflate this view and assert that getLayoutId returns the style_28 layout and that getDescView, getSmallIconView and getButtonView return the expected child views.